The reward ad setup in RewardAd picks one of a dozen private configuration methods based on the A/B key, but those methods are named d, e, f through o. Nobody can tell from the switch which variant an experiment key gets, and the doc comments cross-reference each other by these letters ("unlike e()", "same as h()"). This makes it hard to review experiment setups or add new ones safely. I want each variant to be readable by name, at the switch and in the comments, with every key still getting exactly the configuration it gets today.

Right now the A/B switch sends each key to a one-letter private method. rv10001 goes to d(). rv10002 and rv10012 go to e(). rv11002 goes to f() and rv11003 to g(). rv12002, rv12003 and rv12004 go to h(), i() and j(). rv12005 first calls ShowCountStore.resetRewardShowToday() and then also uses j(). rv14002/rv14102 go to k(), rv14003/rv14103 to l(), and rv14004, rv14006 and rv14007 go to m(), n() and o(). Each method builds an AdConfig, assigns an adListener and sets a RewardRequest on some of the lead, main and backup sources. The only way to know what a key does is to open the method body. The Javadoc is no help, because it explains methods in terms of other letters.

The fix is a pure rename. Nothing in the behaviour is wrong. The names are what make the file hard to work with. I'll base each name on what sets that variant apart, which is mostly the listener it installs. e() creates a SequentialRewardAd, so it becomes useSequential. d() creates a SimpleRewardAd, so useSimple. f() creates a RewardAdSimpleLoader, so useSimpleLoader. j() uses the same loader but adds preload, so useSimpleLoaderPreload. i() uses the threshold listener and l() the counted listener, so useThreshold and useCounted. For g, h, k, m, n and o, I still need to look at the listener each one assigns before I settle on useChain, usePlain, useExclusiveLoader, useDelayLoader, useTimed and useGameStart. That way the names describe the code and not my guesses.

I considered folding the bodies into the switch or building a table from key to settings. The method bodies are nearly identical, so either would shrink the file. But both would reshape every code path, and a reviewer would have to check a dozen configurations again. A rename keeps every line that does work exactly as it is. Any later consolidation can then be reviewed on its own, against readable names.

Beyond the switch cases and the declarations, the comments have to change too. "Unlike e()", "same sources and config as h()", "same listener type as f()", "same retry policy as k()" and "same source policy as n()" all need the new names. Otherwise they point at methods that no longer exist. The methods are private, so nothing outside the class can call them directly. I should still search the project for string lookups, reflection or keep rules that name them, and I expect to find none.

The semantics to preserve are easy to break by accident. rv12005 must still reset today's reward show count before running the same setup as rv12004. The retry count from AdFrequencyConfig.retryCountReward still falls back to 5 only when it is zero or less, so 4 stays 4. d() still leaves the lead source's request untouched. k() and l() still pass a count but keep retry disabled on every source. n() and o() still give the lead source zero retries while main and backup get the remote count. The auto-reload and preload flags must not move between variants either.

A test should go through each abKey in the switch and check three things: the listener class assigned, the preload and auto-reload flags on config, and the retry count and enabled flag on each source's request. It should cover a positive remote count and a non-positive one, and check that rv12005 clears the show count. If it gives the same results before and after the rename, the change is purely cosmetic.